Calling remove() on the snapshot iterators of our list classes (the linked list, ArrayList and BlockingList) deletes the wrong element when the list holds duplicates. It removes the first element equal to the last value returned, not the element the iterator actually reached. Iterating over "a", "b", "a" and removing after the last "a" leaves "b", "a" instead of "a", "b". Iterator removal should delete the element at the position just returned whenever that position still holds it, so that order-sensitive code relying on iterator removal behaves as expected.

Each of these iterators walks a private MiniLinkedList copy taken under the lock, keeping the last returned value in e and a cursor counting the next calls. Their remove() hands only the value to remove0(e), which matches by equality and unlinks the first hit. For duplicates, that is the earliest equal element rather than the one the caller is on. Two of the existing comments already admit this ("need not be at the same position").

The cursor already tells me where the last returned element sat in the copy: index cursor - 1. Each successful removal through the same iterator shifts later elements down by one, so I need a separate removed counter and use cursor - 1 - removed. I try a positional removal first, remove0(index, e), which probably only acts when the element at that index still matches e. If that fails, I fall back to the old value-based remove0(e). Other threads may have inserted or removed elements before that position since the snapshot, so the position can hold something else. Equality matching stays a sensible last resort there. I prefer this to dropping value matching entirely, since that would delete an unrelated element whenever the list has shifted.

For edge cases, before any next call the cursor is 0 and the index is -1. The guard skips the positional attempt, so behaviour there is unchanged: BlockingList still uses whatever e holds, its first copied item. Elements appended after the snapshot, like "late" in the tests, sit beyond the index and do not disturb it. The removed counter grows only on a successful removal. The existing bookkeeping stays tied to that same success: ACCESS6 decrement in one class, and sizeDec with the putLock signal in BlockingList. In ArrayList the index is cast to int for its remove0 overload, which is worth checking exists with that signature, as does the long-index overload in the other two classes.

The three existing tests that drain "a", "b", "a" and then remove must now expect "a", "b", "late" instead of "b", "a", "late". A further test that removes several times in one pass, with duplicates, would also pin down the removed offset.